FindWeakDigestInPasswordEncoder judges a weak-digest call by the nearest named class only. When a PasswordEncoder is written as an anonymous class, the call is judged by the surrounding class instead. So an anonymous encoder inside an ordinary class is missed, and an anonymous non-encoder inside an encoder class is reported. Each call should be judged by the class body that actually contains it.

Once the algorithm is in WEAK_ALGORITHMS, the visitor calls getCursor().firstEnclosing(J.ClassDeclaration.class) and checks that declaration's type against PASSWORD_ENCODER. The comment there says anonymous classes are judged by their own class, but that is not true. An anonymous class body is a J.NewClass with a non-null body, not a J.ClassDeclaration, so the lookup skips past it to the outer declaration. That gives both the missed findings and the wrong findings.

I can't ask for the first enclosing J.NewClass separately, because I need whichever comes first, a declaration or an anonymous body. A J.NewClass without a body is just a constructor call and must not count. So I walk up with dropParentUntil until I reach a J.ClassDeclaration, a J.NewClass whose getBody() is non-null, or the J.CompilationUnit. Stopping at the compilation unit keeps the walk from running off the top. The type then comes from the declaration's or the anonymous class's getType(), and is null at the compilation unit. Passing null to TypeUtils.isAssignableTo probably yields false, which matches the old early return, but that needs a check. I also need the JavaType import and a corrected comment. Tests should cover three cases. An anonymous PasswordEncoder using a weak digest inside a plain class is flagged. An anonymous Runnable inside an encoder class is not flagged. A named inner encoder still behaves as before.